The theme setting currently lives in an opaque, unclearly named enum (I1.b_2). model.ThemeMode is only an interface of aliases pointing at it. Settings, the settings store, the screens and the theme-resolution code should all speak of one real, readable theme type with the values SYSTEM, LIGHT and DARK. Stored theme names must still load, and dark-mode behaviour must stay the same.

Right now model.ThemeMode is an interface whose three constants point at I1.b_2.SYSTEM, LIGHT and DARK, so every real value is an I1.b_2. AppSettings.theme is typed as b_2. In this composable the initial settings are built with I1.b_2.SYSTEM and 2048. It reads theme from the state and resolves darkTheme against I1.b_2 constants: DARK keeps it true, LIGHT clears it, SYSTEM checks the uiMode night bits against 32, and anything else throws. The alias interface only hides the odd name, and SettingsScreen iterates I1.b_2.values(), so the two names are mixed throughout. I want ThemeMode to become a real enum with the same three names in the same order. It then becomes the one theme type everywhere.

Here that means typing the initial AppSettings and the theme local with model.ThemeMode and comparing against its constants. The branching and the uiMode check stay as they are. Elsewhere, AppSettings, SettingsStore (constructor, setTheme, and the valueOf on the stored string), ThemeScaffold, SettingsScreen, ThemedContent, ActionWrapper and SettingsRoute all need to move over. Q1.h_2.j's signature probably needs a look too. Names persisted by the old enum must still parse through ThemeMode.valueOf, since the constant names match. Tests should check that selecting Dark yields ThemeMode.DARK in settings, and that a stored DARK theme is applied at start.